Every game test opens its game from the lobby with the same few lines. Each one finds the tile by its title, climbs up to the card, and clicks its image. The copies are spread across many test classes, so any change to the lobby card layout means editing every one. I want a single shared way to open a game by name.

Right now Spin2WinRoundTest, and many test classes like it, opens a game with its own lambda passed to StartHarness.after(lobby). The lambda finds the view holding the game's title text. It walks parents until it reaches the view whose id is R.id.layout, then performs a click on that card's R.id.game_iv child. The whole thing is copied with only the title string changed. The block also relies on a non-null assertion and a parent cast, so if a title is not found, every copy fails in the same opaque way.

I'll put this into StartHarness as tapGame(lobby, title), since StartHarness already owns after and findText, and call it from every test. Where View was only imported for this block, the import goes. Each test still waits for the title and, where needed, picks a category first, so nothing moves earlier. Existing tests like the GameMainActivity assertion cover the helper. Better failure messages are worth considering.